A shape drawn from a cached bitmap can crash or render garbage when it is refreshed or its bitmap is recycled while a background render is still drawing into that bitmap, or while the UI is drawing it. Rendering, recycling and drawing of the cached bitmap need to stop interfering with one another, so refreshes and redraws work reliably.

renderBitmap runs off the UI thread. It recycles any existing cachedBitmap, sets it to null, creates a new one and draws the path into it. Meanwhile recycleBitmap, which MultipleShape.onRefresh probably reaches after cancelling loadTask, recycles and nulls the same field. draw reads cachedBitmap whenever useBitmap and bitmapReady are both set. Nothing orders these three. Cancelling the task does not stop a render that is already drawing, so a bitmap can be recycled in the middle of rendering, or draw can hit a recycled or null bitmap.

The simplest fix is to make all three methods synchronized on the painter, so that recycleBitmap waits for an in-flight render and draw never sees a half-replaced bitmap. I'll update the onRefresh comment so it says that recycleBitmap waits rather than implying cancel is enough. The trade-off is that draw may block briefly on the UI thread while a render holds the lock; I accept that here. Other methods that touch cachedBitmap or bitmapReady still need a look. A test should recycle or draw concurrently with a render and see no recycled-bitmap use.